Across the codebase, a lot of code wraps values in explicit casts that the declared types already guarantee. Examples are the Report.Fill adapter's constructor call and various map and collection lookups. This noise hides the real logic and makes the code harder to read and review. Remove these redundant casts everywhere without changing behaviour.

In Report_FillJsonAdapter, the all-fields-present branch builds Report.Fill by passing privacySettings, time and id through Objects.requireNonNull. Each result is then cast again to PrivacySettings, Time and String. requireNonNull is generic and returns the type of its argument. If those locals are already declared with those types, the casts add nothing, and the null check is what carries the meaning. The same pattern shows up elsewhere: the Revenue and Impression.Clicked adapters, AnimationConfig, Header2Model, and typed lookups like waterfallStore.waterfalls.get, pendingIds iteration and CollectionsKt.last over activities.

I'm dropping only the casts and keeping every requireNonNull, including the custom message in Header2Model, so null handling and exception types stay identical. The risk is a place where the source is declared as Object or a raw type. There, removing the cast would break compilation or change overload resolution. So I still need to check that each local or field carries the precise generic type. This is not a behavioural change, so the existing adapter round-trip tests just need to keep passing. Getting everything to compile is the main check.